The brand hall's product detail list is meant to sit on a white background, but it shows through transparent instead. The ticket detail needs a visible white ground, and the activity test should check it so it does not regress.

In HallProductDetailFragment the list_layout content gets setBackgroundColor(0xFFFFFF). That int has no alpha byte, so it is fully transparent, not white. The fix is to pass an opaque ARGB value, 0xFFFFFFFF converted to Int in Kotlin, and not rely on the view's default or a layout attribute. Alongside this, the comment-statistics request now has a wrapping ResultCallback. It drops onSuccess2 replies whose requested productId no longer matches productDetail.productId, and the cache comment gets updated to say that. That change belongs to the fragment, not to this test.

In BrandHallActivityTest, after the goods panel shows "成人票" and "199", I want to assert that list_layout's background is a ColorDrawable whose getColor() equals Color.WHITE. That check pins down full alpha, not just the RGB part, so the old transparent value would fail it. The test needs imports for Color and ColorDrawable. The cast assumes setBackgroundColor leaves a ColorDrawable on the view, which is probably true for DividerLinearLayout but is worth confirming.